The tick-detail refresh task still takes its price colour for each trade row from the old ColorUtils helper. Other quote views pick their rise/fall colours from ColorTheme, the shared colour helper. The trade rows should come from that same source, so every quote screen colours prices the same way.

Right now ChengjiaomingxiRefreshTask builds each MingXiItem with a returnColor from ColorUtils.changeColor(packet.getLastPrice(), view.tickWidth). It gets the rise/fall colour from ChengjiaomingxiView.getRiseFallColor. The colour decision is split across helpers. The related views (FivePriceInfoView, the index view, ColligateHeadView and the option updater) are moving to ColorTheme.changeColor, so this task should call the same method. The import changes with it. The call keeps its arguments, and the rest of the row building stays as it is. A local wrapper or keeping ColorUtils as an alias would only keep two names alive for one thing.

TickDataTask makes the same call and needs the same swap. I should also search for any other ColorUtils callers before I consider dropping that class. Passing view.tickWidth as the comparison value is odd, and the swap carries that argument over as it is. A test should check that ColorTheme.changeColor gives the expected colour for given inputs, and that a refreshed tick row holds that colour.